A saved subscription's end date is now derived from the store purchase's own purchase time. The fake purchases in the premium-picture unlock test carry no purchase time, so a paid year can look long over. That test should keep treating the year as current.

Today the test builds the store purchase JSON with only productId, purchaseToken, purchaseState and acknowledged. It then signs that string with the test keys and hands it to the app. Now that the app works out the subscription's end from the purchase's time (a week after it, a month after it, and so on), a missing purchaseTime probably reads as zero. A year counted from that epoch is long past, so the premium picture would stay locked and the assertion after the purchase would fail for the wrong reason.

I put a purchaseTime of System.currentTimeMillis() into the JSON string before it is signed, like the other fields. A fixed timestamp would age out or need a far-future value that no longer looks like a real purchase. The same JSON shape is used in SubscriptionInteractorTest, UserBenefitsInteractorTest and PremiumStopsAdsTest, so they get the same field. The test should still pin that after a paid, validated year the tapped premium picture opens instead of the dialog.